AdEventReporter no longer compiles. It still imports app.api.ApiCallback and app.network.ApiConnection and overrides onFailure, but the rest of the SDK now uses a different networking client and callback contract. Ad event batches to /api/v1/ads/events must keep being sent, fire-and-forget, through the same client as the rest of the SDK.

Right now AdEventReporter builds a batch with buildBatch and returns early if it gets null. Otherwise it creates an ApiConnection with an anonymous app.api.ApiCallback and POSTs to /api/v1/ads/events with a Bearer token. onSuccess ignores the result, and onFailure logs that the batch was dropped. The sibling ad code, AdRewardClient, and the login screens are moving to VLPlayConnection and api.ApiCallback, whose failure method is onError with the same four-argument shape. So this class falls out of step and stops compiling.

I'm switching the imports to api.ApiCallback and app.network.VLPlayConnection, constructing VLPlayConnection instead, and renaming the override to onError. The call to sendRequestWithOptions keeps the same arguments, so behaviour should be unchanged: success is still ignored and a failed batch is still only logged. A test should confirm that a failing response reaches onError and logs statusCode and errorCode, and that a null batch sends nothing.